The file helper leaks file handles. Decoding a bitmap opens one input stream for the bounds pass and a second for the real decode, and neither is closed. Re-compressing an image to JPEG opens an output stream that is never closed either, so the written data may not be flushed reliably. Separately, resolving a path for a media document whose type is not image, video or audio crashes with a null-pointer error. That case should return the usual "no path" result instead. Repeated image handling should no longer exhaust descriptors.

Right now the bitmap decode helper calls BitmapFactory.decodeStream twice, each time on a fresh FileInputStream(file) that nothing ever closes. The first call is the inJustDecodeBounds pass and the second does the sized decode. The JPEG rewrite does the same with FileOutputStream(file) passed straight into bitmap.compress. That stream is never closed, so the descriptor stays open until finalization and the data may not be flushed when the caller reads the file back. In the media document branch, contentUri stays null for any type other than image, video or audio, and the contentUri!! then throws. The comment there even says so.

I'll wrap each stream in Kotlin's use so it closes after decodeStream or compress returns, or if either throws. Since decodeStream returns the bitmap, the second decode can return the use block's value directly. For compress, bitmap is nullable, so I'll use bitmap?.let around the use block. That way no file gets opened, and truncated, when there is no bitmap, which keeps the current null-bitmap behaviour of doing nothing. Recycle still runs afterward. For the null contentUri I'll write contentUri ?: return nopath, which matches how the function already signals "no path" elsewhere, and change the comment to say so. I won't add an exception path.

Tests should check three things. Repeated decodes and compresses should not leak descriptors, for example with StrictMode leaked-closable detection. The compressed file should be complete and readable right after the call. A document id with an unknown type prefix should return nopath and not throw.